The ButtonRowBinding class looks up its child views by hard-coded numeric IDs such as 2131361960. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the bindings silently look up the wrong views or none at all. The lookups should follow the app's generated resource IDs so they stay correct across builds.

Today the bind method in ButtonRowBinding sets id to raw integer literals before each ViewBindings.findChildViewById call and leaves the labelled missingId block on the first null. Nothing ties those integers to the layout. Once the resource table shifts, the lookup can return null and break to the missing-view path, or it can return some unrelated view. I'll replace each literal with its symbolic constant from app.R: button_row_primary_button, button_row_secondary_button, button_row_icon_view, button_row_subtitle_view and tv6. The field names stay as they are. The comment says lookups go in ascending ID order, and with symbolic names that order is no longer guaranteed. It is only a comment, but it should probably be reworded or checked.

The comment near tv6 says SearchListBinding, LottieCardBinding and GuidelineLottieBinding look up the same ID, so those classes probably need the same conversion, and I still need to check them. I also need to confirm each name maps to the value it replaces and that the app.R import resolves. A test should inflate the layout and check that every binding field is non-null and of the expected view type.